When a kernel's core info lists no code or external resource files, the local installer's move from the share temp folder into the share and ext-res folders copies only checklist.dat and digest.en. The kernel files themselves never get there, even though the file checks accept such cores by falling back to built-in lists. The move should copy the same default files that the checks validated.

Today moveTempToShareFolder in ClientLocalInstaller reads "code_filepaths" and "extres_filepaths" from newCoreInfo through ShareUtils.getKernelFiles. It combines the code list with checklist.dat and digest.en and copies those from the share temp path into the share path. It then copies each resource file into the ext-res directory. When the core info names nothing, only the two fixed files move and the resource loop probably does nothing. Meanwhile the checks, which the comment places in KernelHelper, fall back to SdkConstants lists. So the installer's notion of the kernel's files disagrees with what was validated, and the installed share folder ends up incomplete.

I'll apply the same fallback right where the lists are read. If codeFilePaths is empty, I use KERNEL_CHECK_FILES_SHARE before combining in the two extra files. If extResFiles is empty, I use KERNEL_CHECK_FILES_RES_64 or KERNEL_CHECK_FILES_RES depending on SdkUtils.isProcess64Bit(). This choice mirrors the checks, so a 64-bit process gets the 64-bit resource set. Calling getKernelFiles directly stays as it is; the fallback only kicks in on empty. This needs the SdkConstants import. ClientDownloadInstaller's move from the download folder into temp and the other ClientLocalInstaller get the same treatment, so the files land in temp first. A test should use a core info with no file lists and assert that the default share files plus checklist.dat and digest.en reach the share path, and that the bitness-appropriate resource list reaches the ext-res path.